In the avatar-binding code of ViewMembersAdapter, the local variables have names that tell a reader nothing. The image string is called img1 and the sale flag is called isim, even though they hold item.getImgs() and item.getSale(). Anyone reading the branches that pick how the avatar loads has to trace back to see what each one is. Please rename these locals after the bean fields they hold, so the loading logic reads clearly. Behaviour must stay exactly the same.

Right now the row binding reads the bean's image string into img1 and its sale value into isim. It then branches on the sale value. For "1" it strips "amp;" from the link and loads it through Glide with a circle crop. For "2" it loads the link as is. For "0" it shows the app logo when the image is "0", empty or "null", and otherwise loads the upload path with the file name appended. The comments already speak of "Sale" and "imgs". The names img1 and isim don't match that, and isim in particular suggests a boolean "is image" check rather than a string code, so what the branches test is unclear.

I'll rename img1 to imgs and isim to sale, so each local matches its getter. I'll update every use: the three equals checks and the three Glide load calls.

Inside the "0" branch, the empty check still calls item.getImgs() again instead of using the local. I'll leave that alone, because it gives the same value and the goal is a pure rename with no change in logic. The null-sale assumption and the missing fallback for other values also stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Because behaviour doesn't change, the existing adapter tests should pass untouched. A check could still confirm that each sale value, "0", "1" and "2", loads the same URL as before, including the "amp;" stripping for "1" and the prefix for "0".